Building a tuple through the shared tuple helper requires the caller to already hold an ExtendedTokenFactory, so code that only has a plain TokenFactory has to cast before calling. The helper should accept a TokenFactory directly, with tuple building unchanged.

Today Tuples.create takes an ExtendedTokenFactory and the list of fields. It builds an array tuple when every field holds exactly one token, and a buffer tuple otherwise. Callers, probably new ones among the sequence functions, usually hold their factory as a plain TokenFactory. Each of them would have to cast at the call site. I would rather put that cast in one place. So the parameter becomes a TokenFactory named factory, and the method casts it to ExtendedTokenFactory once as tf. The rest of the body keeps using tf, so the choice between an array and a buffer tuple is untouched. I also add the TokenFactory import and update the doc comment to say the factory must be an ExtendedTokenFactory.

The other option is to widen what the method needs down to TokenFactory. But it depends on the extended operations for array and buffer tuples, so that does not work. The cost is that passing a factory that is not an ExtendedTokenFactory now fails with a ClassCastException inside the method instead of at compile time. Existing callers that pass an ExtendedTokenFactory still compile unchanged, though I still need to check them. A test should call create with a factory declared as TokenFactory. It should check that all single-token fields give an array tuple and that a field with zero or several tokens gives a buffer tuple.